In FlightDataItem, getRoundtripDuration and getTimeArrive store a result in a local variable that is used only to be returned right away. The value is only a pass-through, so the variable is noise. Return the value directly, with no change in behaviour.

Both getters fetch a Segment, getRoundtripStartSegment in one and getEndSegment in the other. Each then calls a lookup keyed on convenientIdForFilter: getDurationTextForConvenientID and getTimeDefaultArriveWithTimeID. The result goes into a local, duration or date, which is returned on the next line. The locals add nothing. They carry no name that explains more than the method name already does, and nothing else touches them. That is the usual "immediately returned variable" warning.

I return the call result directly and keep the segment locals, since they still read clearly and keep the null-handling question in one place. The calls, their argument and their order of evaluation stay the same. If a segment is null, the getter still throws exactly as before. No callers need to change because the signatures stay the same. Existing tests of these getters should keep passing unchanged; a quick check that both still return the segment's value is enough.